During automatic export of the time-series charts, the progress bar does not show real progress. Its range comes from the period's start and end years, but it advances once per quota series, so it rarely reaches the end or fills correctly. Separately, when looking up a station's period fails, no chart is written and nothing is recorded. The bar should track the series processed, and failures should be visible in the log.

The chart loop calls FrmExportacaoAutomatica.setConfigurarProgressBar with periodo.getAnoInicio() and periodo.getAnoFinal(). It then calls setPosicaoProgresBar(next++) once per SeriesCotasEntity in listacotas. Those positions count from zero and have nothing to do with years, so the bar's range and its position disagree. Post-increment also means the last value set is one less than the number of series. I'll configure the range as 0 to listacotas.size() and report with pre-increment, so the final position equals the size and the bar ends full. If listacotas is empty, the range is 0 to 0 and the loop body never runs, which seems harmless. How the form handles an equal minimum and maximum probably still needs a look.

In the other method, the catch around daoVazao.buscarPeriodo returns without any trace. I'll keep the early return, because there is no period to chart, but log the exception at SEVERE with the class's Logger. That assumes the Logger and Level imports are already there or get added. The comment beside it should say the exception is logged but not rethrown. A test should pin the final bar position to the series count, and check that a DAO exception is logged and no chart file is produced.